The injection classes for the profile-editing screens, such as the edit-gender presenter's members injector, take providers of the custom `unnamed.ActivityProvider` type. They should take the standard `javax.inject.Provider` instead, so that the graph and the generated factories and injectors share one provider type and stay interchangeable with ordinary Dagger-style code.

`EditGenderPresenter_MembersInjector` keeps an `ActivityProvider<EditGenderContract.View>` field, and its constructor and static `create` both require that same type. The sibling factory takes the same type, and so do the edit-name and edit-DOB classes and the builder provider fields in `AppComponentImpl`. `EditNamePresenter_Factory` and `EditDobPresenter_Factory` already implement or import `javax.inject.Provider`, so the codebase is split between two provider types. Anything that hands a plain `Provider` into `create` will not compile.

I plan to change the field, the constructor parameter and `create`'s parameter to `Provider<EditGenderContract.View>`. The `unnamed.ActivityProvider` import goes and `javax.inject.Provider` comes in. The injection logic itself stays as it is. I'm not going to add an adapter that wraps one type in the other, because every caller is being moved over at the same time. That means the factory, the edit-name and edit-DOB classes and the component fields all change together. I still need to check whether the builder provider classes, such as `EditGenderActivityBuilderProvider`, are assignable to `Provider`. A test should build the presenter from a plain `Provider` through both the factory and `create`, then confirm the view field is set.